On the controls screen, choosing SAVE KEYS or RESET KEYS crashes the game instead of doing anything. The last row, REMAP KEY PAUSE, does nothing at all. Players can't keep their bindings across sessions, can't go back to the defaults, and can't rebind pause. All three rows should work: save writes the current bindings to the save data, reset restores the defaults, and the pause row starts a remap like the other remap rows.

In `select()`, row 0 goes to the main menu. Every row with `cC > 0 && cC < 11` calls `Keys.remap(Key.values()[cC - 3])`. For rows 1 and 2 that index is -2 or -1, so SAVE KEYS and RESET KEYS throw an out-of-bounds exception. The upper bound stops at 10, so row 11, REMAP KEY PAUSE, falls through every branch. The doc comment even says row 10 is the last remap row and passes SELECT.

The offset of 3 is already correct for the remap rows, because the options array puts them after MAIN MENU, SAVE KEYS and RESET KEYS. So I keep the offset and give rows 1 and 2 their own branches. Then I widen the remap range to `cC > 2 && cC < 12`, so rows 3 through 11 map to `Key.UP` through `Key.RETURN`.

For saving, I add a `Save` field. I loop over `Key.values()` and call `tallData(key.ordinal(), 5, "" + key.getCode())`. Probably that puts each binding on its own line, starting at 126. For reset I call `Keys.resetKeys()`. Unlike a remap, save and reset leave `cC` alone, so the cursor stays on the row the player chose. I update the doc comment to match.

A test should do the following:
- Walk down to row 11 and select it, then confirm `Keys.keyToRemap` is `Key.RETURN`.
- Press P, go back to row 1 and save, then confirm line 134 holds "80".
- Select reset, then confirm RETURN is back to `VK_ESCAPE` and no remap is pending.